When a user backs out of the shots editor and confirms saving the album as a draft, the toast they see is wrong. A successful save shows the failure message and resets the loading state, and a failed save claims success. The drafts box still opens afterwards. The toasts should match what actually happened to the draft.

In the save-draft runnable, the code treats the value from `DraftManager.saveDraft()` as a path, with null meaning failure. `saveDraft` actually answers null when the draft is kept and otherwise returns the failure's message. So today every outcome is inverted. On success the user gets the 2131888782 string, and `LoadingManager.getInstance().reset()` runs. On failure they get the 2131888783 string with the failure text appended as though it were a path. The comment above the post describes the old contract too.

I'll flip both checks to `path != null` for the failure branch and the ternary. I'll stop appending the value to the 2131888783 string, because it is no longer a path and gluing an error message onto that string makes no sense. I'll also rewrite the comment to state the real contract. `LocalAndDraftActivity.showActivity` and the `DraftHandler` cleanup stay as they are.

A test should drive this path: press back from the editor into `EditPhotoAndVideoActivity`, press back there, and click the dialog's confirm button. It should then assert that the drafts box opens, that the latest toast reads 草稿已保存, and that exactly one type-8 draft exists.